The token screen cannot show or change a word's learning status. When a term is open it has no way to read the term's card (its status and notes), and no single way to set a status whether or not a card exists yet. Picking a status for a word without a card should create the card with that status and the chosen meaning. That status has to reach the server too, not only the local database, so the word doesn't fall back to New after a sync. Words that already have a card should just have their status updated.

Today `createCard` always inserts the local `CardEntity` with `CardStatus.New.value`. The JSON it queues for `CardCreateWorker` carries term, fragment, lesson, hint and locale, with no status. On the network side the create request is filled from that data map, so the server also sees no status. `updateCard` exists and saves locally before enqueuing `CardUpdateWorker`. It is not on the `CardRepository` interface, so the token view model, which holds the interface, cannot reach it. There is also no lookup of a card by language and term through the interface; the term key comes from `toTermWithLanguage`.

The token screen's status coroutine needs one call. It should take language, term, status and the first or selected meaning's text and locale, then either update the existing card or create a new one. I'm adding `setCardStatus`, which does that branch using `getCard`. I'm also adding `getCard` and moving `updateCard` onto the interface so the refresh coroutine can read status and notes. I could have made the view model do the branching itself, but keeping it in the repository means the "new card gets the meaning as hint" rule lives in one place.

For `createCard` I'm adding a `status` parameter that defaults to `CardStatus.New.value`, so existing callers keep their behaviour. It is written both into the local entity and into the queued data. The network create reads it back as an optional number, so work queued before this change, which has no status key, still parses to null. A null hint still means no meanings, just as before. Ignored is not handled here; the view model routes that to `WordRepository`.

Other code has to follow the interface. The fake repository in `LessonDealWithWordsViewModelTest` needs stubs for the three new methods, and there may be other implementers to check. Tests should cover three things. A term without a card gets a card with the given status and hint, and the queued data includes that status. A term with a card goes through `updateCard` and no new card is inserted. Old queued data without a status still creates the card.